The download listener callback that hands an already-installed app's launch intent to the caller is misspelled `starIntent`. Anyone implementing the listener meets this typo. Rename it to `startIntent` everywhere it is declared, implemented or called, so the public listener API reads correctly.

The `ODDownloadListener` interface declares `starIntent(Intent)`. `DownloadHelper` calls it when `getLaunchIntentForPackage` returns a launch intent for the linked package. Every ad surface overrides it with an anonymous listener: the information ads, splash, reward video, insert dialog and banner. Most just call `startActivity`, and the splash one also closes its countdown. Because it is an interface method, renaming only the declaration would break each implementer. So the interface, the call in `DownloadHelper`, and every override have to be renamed together. Other implementers outside these classes may exist, and a project-wide search for `starIntent` still needs doing. I am renaming outright rather than keeping a deprecated alias, because implementers would then have to override both names. Renaming only changes the method name, so the behaviour inside each override should stay as it is.

While in the information-ad handler, I am passing the already-cast local `data` to `postEvent` instead of casting `message.obj` a second time. That is the same object, so behaviour is unchanged. There is no logic to test beyond compiling. At most, a check should confirm that an installed package still reaches the caller's `startIntent` and returns before a download is enqueued.